In the parts-assembly listener, the local holding the fallback file extension is named `ext2`. The name doesn't say what the value is and reads like a leftover duplicate. It should have a descriptive name so the extension fallback is clear to readers, with behaviour unchanged.

In `AssemblePartsListener`, after the base64 parts are joined into `sb`, a `when` on `type` picks "jpg" for image, "mp4" for video and "m4a" for anything else. That value goes to `GiftEffectManager.extFor` along with `mime` to build the cache file name "entry_<millis>.<ext>". The comment above already explains it as the per-type default extension, but the variable is called `ext2`. That name hints at some other `ext` and makes the reader go looking for one. Renaming it to `defaultExt` makes the name match the comment and the role it plays as the fallback to `extFor`.

This is a pure rename of one local in one scope, used once right after it is declared. The mapping, file naming, decode and write steps, and the catch path that reports null all stay the same. No test needs new behaviour pinned down. At most, an existing test showing unknown types still end up with an m4a fallback confirms nothing moved.